Picking a tag in the photo-selection album's tag row sends no analytics event today, so we cannot tell how often people switch album categories. Callers need a way to report that pick, sent as the tracking plan's album-categories-clicked event.

AmplitudePlanEventHelper already holds thin @JvmStatic wrappers that dispatch plan events through TrackEventManager.dispatch. Several photo-selection album events come from tracklib, such as "other", photo count and view all. Nothing sends PhotoSelectionAlbumCategoriesClickedEvent, so a tag pick in the album tag row is never tracked. I'm adding photoSelectionAlbumChange(source: String) next to the others, and it dispatches that event. The event class takes no fields, so source cannot be sent. Like pdpQuantityClicked with its unused quantity, the parameter stays for the caller's convenience, and I note in the doc comment that it is dropped rather than inventing a field.

@JvmStatic keeps it callable from Java screens. The import goes in alphabetical order. The album UI's call sites still need a look so each tag pick fires exactly once. A test should check that calling the helper dispatches one PhotoSelectionAlbumCategoriesClickedEvent whatever the source string is.